The discovery feed adapter declares named type constants that are meant to match discoverType, but in several places it still compares against bare numbers: the theme URL version check, the whole-row click handling for image and rank rows, and the layout choice in onCreateItemViewHolder. A class comment even admits this. Those checks should read in terms of the named types so it is clear which row kind each branch handles. If a type value ever changes, editing the constant should be all that is needed. Behaviour must stay exactly the same.

The adapter has fields typePlay = 1 and typeTheme = 2, plus typeList, typeImage and typeRank. The class comment says the code below also uses the bare numbers 2 (theme), 4 (image) and 5 (rank). The theme URL rule checks type == 2 before appending "&version=" and App.curVersion. The whole-row click listener checks type == 4 || type == 5. The layout ternary in onCreateItemViewHolder checks 2, 1, 3, 4 and 5 and falls back to R.layout.jv. The constants and the checks can drift apart without anyone noticing, and the literals hide which branch is which.

My plan is to replace each literal with the matching field and cut the comment down to "These values must match discoverType." The fields are instance finals, and onCreateItemViewHolder is an instance method, so they are reachable everywhere they are needed. I keep the ternary chain as it is, including the redundant typeImage → jv branch and the jv fallback, so unknown view types still get jv. Rewriting it as a switch would also compile, since final int fields initialised with constants are already compile-time constants, even without static. That is a bigger change than I want here. I have to confirm that typeList is 3, typeImage is 4 and typeRank is 5 before swapping them in. The comment above the layout ternary still lists numbers and layouts, and it stays accurate as long as those values hold.

Since behaviour is unchanged, a test should check that each view type from 1 to 5 still inflates the same layout and that an unknown type gets jv. It should also check that only image and rank rows get a click listener and that the version parameter is added only to theme http links that lack "version".